In the activity task adapter, the local used to size the last past day-reward slot is named dp25, but it holds 30dp. A comment has to warn readers about this. The name should match the value, so the code stops misleading anyone who reads or edits the slot sizing.

The adapter computes DensityUtils.dip2px(30) and stores it in a local called dp25. Then, inside the loop over dayRewardPoJos, it uses that value for the width and height of a LinearLayout.LayoutParams on the text view at index dayRewardPoJosSize - 1. The comment above the local says outright that the value is 30dp despite its name. That is a sign the name is the problem. The fix I want is to rename the local to dp30 and shorten the comment so it only states what the value is for.

I could change the value to 25 so it matches the name, but that would change the layout. The 30dp size is what the slot actually renders at, so I keep the value and rename the local. Only the declaration and the two arguments to the LayoutParams constructor use the name, so the change stays inside this block. Behavior does not change, and there is nothing new for a test to pin down beyond the last slot's layout still being 30dp square.